In the place list, covers and category labels sometimes show data from another place. A place without an image keeps the previous place's picture and background. A place without a category keeps the old category text. An image with no average colour can crash. Each row should reflect only its own place.

BasePlaceRenderer is reused across list rows. Right now renderPlaceholder checks only that the Image is non-null before it formats getAverageColor() into a hex string and hands it to Color.parseColor. If the colour is null, that becomes "#null", and parseColor probably throws on it. The image-rendering method and the category-rendering method both do nothing when the image or category is null. So whatever the recycled views held from an earlier place stays on screen.

The fix is to handle the null branches explicitly rather than add earlier guards. When there is no image, I clear the image URI with a null Uri (the cast picks the right overload) and reset the background to transparent. When there is no category, I set empty text. For the placeholder, I skip setting the colour when the average colour is null. That leaves the background unchanged in that case, and whatever the image step later sets still applies.

Tests should bind a place that has an image and a category, then rebind the same renderer with a place lacking both. They should check that the image, background and text are cleared. Another test should confirm that an image with a null average colour does not crash.